The header comment at the top of this file has a line that runs past the project's line-length limit, so it breaks the style rule and reads badly in narrow editors. The comment should be rewrapped so every line fits, with its wording unchanged.

The header comment explains the screen's state machine: `state` steps through phases 0 to 10, `overlayScreen` set to -1 means no overlay, the constructor builds the view and reporter, and update reloads drawables and animations. It also names releaseAll, releaseHud and destroy as the methods that free them, and enterState, showScreen and `accumulator` for states 3 and 4. The sentence listing releaseAll, releaseHud and destroy puts "destroy" at the end of a line that is longer than the others, probably because a name was added without reflowing the paragraph. I'll rewrap that paragraph only, moving words to the next lines and leaving every word as it is, so nothing the comment claims changes. Shortening the text would also fix the length, but it risks dropping detail.

Another file's header has the same overlong line, the one that ends with "advanceStep and", and I'll reflow it the same way. Whatever line-length check the build runs should then pass on both headers. A quick review should confirm that the wording in each paragraph is word-for-word the same as before and that no line ends with trailing space.